The settings sub-screens, including the week-days screen, don't build in Java. The composable lambdas handed to ComposeView.setContent and to PhoneTheme.WaterMinderPhoneTextTheme are probably not accepted as the function type those calls declare. The same problem appears in the dashboard, units, home-screen, character and profile activities. The screens should compile again and render exactly as before, with the same composition keys, theme wrapping and content. Nothing visible to users should change.

Today onCreate passes the result of ComposableLambdaKt.composableLambdaInstance(-899336912, …) directly to setContent. themeContent passes rememberComposableLambda(1061245143, …) to WaterMinderPhoneTextTheme. Both calls probably expect a Function2 with Composer and Integer parameters. The returned ComposableLambda is likely a Function2 with different type arguments, so Java's generic type checking rejects the argument even though the object really is callable that way at runtime. The simplest fix is to cast each result to raw Function2 at the call site and import kotlin.jvm.functions.Function2 in this file. Generics are erased, so the cast changes nothing at runtime. It only produces an unchecked warning.

I won't wrap the lambda in a new adapter Function2 that forwards to it. That would put another object between the runtime and the ComposableLambda. It would also create a fresh instance on every recomposition in themeContent, which undoes what rememberComposableLambda is for. Changing the signature of WaterMinderPhoneTextTheme would affect every caller. The trace keys and the WeekDayLambda index arguments stay as they are. The comment ties the trace key in themeContent to the one in onCreate, so both must keep matching. The same cast is needed in the other settings activities, and the profile activity's CallbackDispatcher needs a similar ActivityResultCallback cast. The test is mainly that the module compiles, plus a smoke check that each screen still shows its themed content.